This activity, and a couple of related classes, contain redundant casts and conversions that do nothing: a findViewById result cast to View, and an iterator value cast to String and then stringified again. They add noise and trigger lint warnings. The cleanup should leave behaviour unchanged.

In ShowPersonInfoActivity the lookup for bt_bg casts the findViewById result to View, which adds nothing. That is most likely why lint flags it. In the JSON loop, each key is taken as keys.next(), passed through toString(), and then wrapped in a (String) cast as well. Only one of these is needed. Calling keys.next().toString() still gives a String without the extra cast. I leave the other findViewById calls alone because their casts narrow to Button, ListView, TextView and LinearLayout, and that narrowing still matters at those call sites.

The same kind of cleanup belongs in Net, where String.valueOf runs on a value that is already a String, and in TwoFragment, where rlist is cast before being handed to setData. Behaviour stays the same. The key loop still fills hashMap and infoList from jsonObj. A quick test that parses a small JSON object and checks that every key and value shows up is enough.